The phone-binding step in the login flow no longer compiles against the current login framework and the APIs around it. Its base class, the way it checks whether a phone is already bound, and its use of the bind-phone dialog all refer to names that are gone. It needs to be brought back in line so login still asks users without a bound phone to bind one. Binding must never block login.

Right now BindPhoneChecker extends LoginChecker. It asks UserManager.isPhoneBound() whether it can skip the dialog. Otherwise it posts a delayed runnable that opens BindPhoneDialogFragment.show with an OnBindResultListener, and it calls proceed from onBindResult whatever the result. The login framework has moved to LoginStep, whose chain LoginManager now builds: LoginFlow, then BindPhoneChecker, then RealNameCheck, started from getHead(). The bound-phone query now lives on LoginManager as hasBindPhone(), which returns false when nobody is logged in, so that case still goes to the dialog. The dialog's entry point is now showDialog with a BindPhoneCallback whose method is onResult.

I keep the behaviour exactly as it is and only retarget the names. The class extends LoginStep, the captured self-reference is typed as LoginStep, and the skip check calls LoginManager.hasBindPhone(). The dialog call uses showDialog and BindPhoneCallback.onResult. Every path still ends in proceed, so a failed or skipped bind never stops login. A test should check two things. A bound phone goes straight to the next step with no dialog. An unbound phone shows the dialog and moves on to RealNameCheck whether onResult gets true or false.